The news feed's background download opens an HTTP connection and reads the response, but it never closes the input stream or releases the connection, on success or on failure. Each feed load should release these resources so repeated refreshes do not leak sockets or streams.

Right now doInBackground in NewsFeedFragment opens an HttpURLConnection and passes urlConnection.getInputStream() straight into IOUtils.toString. The stream is never kept in a variable, so nothing can close it. The connection is also never disconnected. If a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace, and the stream and connection are left open. Over many refreshes that probably leaks sockets and buffers.

I'll keep the stream in a local variable declared next to urlConnection and add a finally block. It closes the stream with IOUtils.closeQuietly, since IOUtils is already used here and it handles null without throwing. It then disconnects the connection if one was created. Both values can be null when the exception happens before they are assigned, so both cleanups need to allow for null. I'm not switching to try-with-resources, to keep the existing structure and exception handling the same. The return value, including null on failure, is unchanged. A test should check that the stream is closed and disconnect is called both after a good read and after a failed one.